The swipe actions in the message list (mark as seen, star/unstar) and opening a draft for editing all work on message flags using bare numbers like 1 and 2. Nothing says which flag each number means, so the code is hard to read and easy to get wrong. These call sites should refer to the message's read and star flags by name, with no change in behaviour.

Today the "seen" swipe calls proxy.applyFlagChange(1L, true, messageList). The "important" swipe tests message.getFlags().intValue() & 2L and then clears or sets bit 2 through applyFlagChange. Opening a draft also calls ImapMailListProxy.getInstance().applyFlagChange(1L, true, messages). The comments speak only of flag 1 and bit 2 without saying what they mean, which shows the literals carry no meaning by themselves. From how they are used, 1 is probably the read flag and 2 the star flag. I want named constants on GDMessage, MessageReadFlag and MessageStarFlag, and every one of these call sites should use them.

Putting the names on GDMessage keeps flag definitions next to the model that owns getFlags(). Local constants in this activity would end up duplicated in any other class that touches flags. The constants must hold exactly 1 and 2, and their type must still work with applyFlagChange's parameter and with the bitwise test against intValue(). If they are long, the & promotes as it does now and the > 0L comparison is unchanged. I still need to check whether GDMessage already defines these constants or whether I have to add them, and whether other files use the same literals. A test should confirm that a "seen" swipe sets bit 1 and that repeated "important" swipes toggle bit 2 as before.